Several switch-case comments say a case "waits in MultiTaskCallable.2.java (lead's decision H)" or "(lead's decision J)". Those parenthetical tags point to decisions that readers of the code cannot look up, so they add only confusion. The comments should still say where the deferred case lives, without the tags.

In this file, two comments carry the tags. One is the note for case 2, the Sentry client-report serializer that no caller builds. The other is the note above the default branch about the birthdays selection kind. Each ends by naming MultiTaskCallable.2.java and then adds "(lead's decision H)" or "(lead's decision J)". The letters refer to nothing a reader can find in the code. The useful part is where the deferred case lives and why no caller reaches it, and that part stays.

I am only trimming the trailing parenthetical, not rewriting the comments, so the explanations stay intact. The same tags, sometimes written as "decision H" or "lead's decision I", appear in SwitchingRunnable and LambdaDispatcher comments, so I strip them there too for consistency. Other files may carry the tag as well and still need a check. Nothing executable changes, so there is no behaviour for a test to pin down. A search for "decision" should come back empty afterwards.